The favourites screen (titled "我的关注") keeps its list view in a field named `xlvDynamic`. The name looks carried over from a dynamic/feed screen and says nothing about what this activity shows. That makes the class harder to read and easy to confuse with the dynamic list code elsewhere. The field should get a name that matches the favourites content. Nothing the user sees should change: list setup, footer handling, item clicks and paging must all behave exactly as they do now.

`FavouriteListActivity` holds its `XListView` in a field called `xlvDynamic`. In setup the list is fetched from `R.id.xlv` and both pull-refresh and pull-load are turned off. The code then attaches a non-selectable footer view, creates a `FavouriteAdapter` over `favouriteList` and assigns it as the adapter. `setListener` wires item clicks to `turnToDetail(position)`. `handleData` removes the footer when a page returns fewer than 10 favourites; otherwise it shows `txtMore` and sets `loadProgressBar` to invisible. The field name is the only thing that is off, because everything else in the class speaks of favourites.

I'm renaming the field to `xlvFavourite` and updating every use in this class: the assignment, the two pull toggles, addFooterView, setAdapter, setOnItemClickListener and removeFooterView in `handleData`. I'm keeping it a plain rename and not moving the list setup into a helper. The goal is readability, not a change in behaviour. The layout id `R.id.xlv` stays as it is because it is generic and probably shared with other screens' layouts.

The field is package-private, so another class in the same package could in principle touch `xlvDynamic`. That still needs a check across the project before I rely on the compiler alone. Any code that references it has to be updated too. No test logic changes, but a quick check should confirm three things. The footer still disappears when a page has fewer than 10 items. Clicking a row still opens the detail screen. Neither pull gesture triggers a refresh.